In the calling grid, scrolling or updating the participant list can leave a video tile showing the wrong person, or two tiles rendering the same stream. This happens because a recycled tile keeps receiving frames from the track it showed before. Each tile should render only the participant it currently represents.

In onBindViewHolder, the track comes from either a consumer or a Producer and is cast to VideoTrack. When the item has video and isn't removing its sink, I call track.addSink on remoteVideoView. Nothing ever detaches the view from a track it was given in an earlier bind. RecyclerView reuses holders, so after a rebind the same SurfaceViewRenderer can be a sink for the old track and the new one at once. Frames from both end up on one surface, and the old track keeps a reference to a view it no longer owns. The same happens in the else branch, where the view is hidden but still attached.

The fix is to have each holder remember the track it attached, remove that sink at the start of every bind, and then record the new track only when I actually add one. I'm keeping this per holder rather than looking up a "previous" item in peerMediaList, because the list may have changed by then. A separate question is whether onViewRecycled should also detach. That probably needs a look later, but clearing on rebind already covers the reuse path. A test should check that after rebinding a holder from one video track to another, or to a non-video item, the first track no longer has the view as a sink.